The header comment of this kept-out-of-build file claims its LantaRenLazyProvider kinds were moved here "unchanged". That claim is misleading and nobody can vouch for it. The comment should only say what the file holds and why it stays out of the build.

The block comment at the top lists which LantaRenLazyProvider kinds live here: 0, 2, 3, 5, 7, 9-17, 19, 27 and the else arm. It says the file is kept out of the build under its own name. It names the members these kinds read that LantaRenActivity does not hold, such as chatLazy, isInRoom, micPermission and arenaStageLazy, and it notes that nothing builds these kinds. One phrase also asserts the code arrived "moved here unchanged". That is a claim about history, not about the file. If anyone has edited these kinds, it is wrong, and readers could trust it when comparing code.

I'm only dropping that phrase and leaving the rest of the sentence and the member list exactly as they are. Deleting the whole comment would lose the useful explanation of why the file is excluded. This touches only a comment, so compiled output can't change. No test applies beyond checking that the build stays clean.